The inset-handling code in MainActivity gates its display-cutout logic on a bare numeric SDK level. That is harder to read and to audit than the named Android version constant used elsewhere. The check should state its intended release by name and keep exactly the same behaviour.

Today the window-insets callback reads the four system-window insets. It then checks Build.VERSION.SDK_INT >= 28 and that getDisplayCutout() is non-null. If both hold, each side is widened to the larger of the system inset and the cutout's safe inset. The literal 28 is the Pie API level, where DisplayCutout first appears. A reader has to know that mapping to see why the guard exists. A lint that flags raw API numbers would also probably complain about it.

I will swap the literal for Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the comparison, the null check and the Math.max merging all stay identical. Nothing else in the method needs to change. No new test is really needed. If one exists for this path, it should still show that cutout insets are merged on API 28 and above and ignored below it.